The new For You guidance dialog on the main screen cannot report analytics, because the fragment component never gives it a tracking manager. The dialog needs the app-wide Atlas tracking manager once it is injected, so that showing and using it can be tracked like any other screen. Separately, the article detail presenter needs a provider that really builds the web resource response helper from the application context and the image URL decoder, instead of the bare provider it gets today. Without that, article pages cannot reliably serve intercepted web resources such as decoded images.

The per-fragment component already carries one inject method per fragment type and a set of factory methods that build presenters from singleton-scoped bindings. MainForYouGuidanceDialogFragment has no entry yet. When it asks to be injected, nothing fills its fields, so its atlasTrackingManager stays null and any tracking call from the dialog would fail. The BelriToFragment entry just before it has an empty body, which is fine because that fragment needs nothing. The guidance dialog is different: it wants the shared tracking manager.

The fix for the dialog is an inject(MainForYouGuidanceDialogFragment) override that assigns singletonCImpl.atlasTrackingManager.get() to the instance field. I take it from the singleton component and do not build a new one, because tracking state such as session and user context has to be shared app-wide. The module side of the change imports AtlasTrackingManager from a different package now, under common.analytics. I need to check that the dialog's field is declared with that same type, or the assignment will not type-check. I also need the matching import for the fragment in this component class, and the method name has to match what the fragment component interface declares. That interface probably needs a new method too, and I still need to look at it.

For ArticleDetailPresenter, the constructor argument that sits between adConfigurationConverter and the AutoDisposer is currently a plain new Provider(). It is unclear what that produces. It is clearly not a helper tied to the application context or the image decoder, so whatever the presenter gets from it cannot answer web resource requests properly. I replace it with WebResourceResponseHelper_Factory.create(...), fed by ApplicationContextModule_ProvideContextFactory over singletonCImpl.applicationContextModule and by the singletonCImpl.imageUrlDecoder provider itself, not its resolved value. The presenter keeps a lazy Provider: the helper is built only when the presenter calls get(), and the decoder is resolved at that moment too. I prefer this to calling .get() eagerly and passing an instance, because the constructor signature expects a Provider. It also keeps presenter creation cheap when an article never intercepts a resource. The factory is unscoped, so each get() probably returns a fresh helper. I should confirm the presenter either caches it or does not depend on identity across calls.

Everything else in createArticleDetailPresenter stays the same and in the same order: the ad use cases, AutoDisposer, AtlasPvHandler, the two ViewedArticleHolder instances and the coroutine launcher. Since that constructor is positional, the main risk is a parameter ending up in the wrong slot. Compilation catches a type mismatch, but not two parameters of the same type swapped. The imageUrlDecoder now appears twice, once as a provider inside the helper factory and once as a resolved value further along. That is intended and harmless because the decoder is a singleton.

Other places have to be checked as well. Any other component that creates ArticleDetailPresenter, for example an activity-level one, probably still passes a bare provider and needs the same wiring. The WebResourceResponseHelper class must have an injectable constructor taking Context and the decoder, which is what the factory implies. The WebResourceResponseHelper_Factory import is placed out of order, which is cosmetic.

A test should pin down three things. Injecting MainForYouGuidanceDialogFragment leaves a non-null atlasTrackingManager, and it is the same instance the singleton component hands out. The provider given to ArticleDetailPresenter returns a working WebResourceResponseHelper rather than null or a default object. And the ArticleDetailPresenter still receives the same collaborators as before in the other constructor positions.